The 优e贷 risk-warning SMS job stops sending once the warnings have been dealt with, even when their messages have not gone out. Unsent warnings should still be sent regardless of deal status, and the test should cover the case where the day's deal job has already run.

Before paging, YedRiskWarningSendMsgServiceImpl sizes its loop with rscWarnLoanService.query2ByDealFlagCount(). So the total pages come from how many warnings are still undealt. After the day's deal job has marked every 优e贷 warning deal_flag '1', that count is probably zero, the ceiling division gives no pages, and warnings whose send_flag still says unsent are never messaged. I am switching the count to query2BySendFlagCount so the page total tracks unsent warnings, which is what the job actually works through. I still need to check that the per-page query filters on the same send condition, or pages and rows could disagree.

In this test I want the state right after the deal job. Before calling sendPsdRiskWarningMsg I set deal_flag = '1' on every rsc_warn_loan row with prd_code 'XD050300703'. Then I assert that B1's send_flag becomes '1'. Under the old count this should fail, and with the new count it should pass.